The double-line report chart breaks when the two time series do not line up exactly. If a timestamp in the first series has no partner in the height series, the chart crashes or misplaces points. Every matched pair should get its own correct, gap-free position and label.

When a timestamp from t1 matches one in heightReportBean's data, the code inserts the time into xVals at index i and builds both entries with x = i. Here i is probably the outer loop's position in the first series. That only works when every t1 finds a match. Once one t1 is skipped, i runs ahead of xVals.size(). Inserting at an index beyond the list's size makes List.add throw, and even without a crash the entries would get x values with gaps that no longer index the right label in xVals. If one time matched twice, the second insert at the same i would also shift the earlier label.

I'll use the next free slot, xVals.size(), as both the list index and the entry x. Each accepted pair then appends its own timestamp and the x values stay contiguous from zero. Decoupling from i is the point, so I won't try to repair the outer index. A test should feed a first series with a timestamp missing from the height series and check three things: there is no exception, the x values are 0..n-1, and each xVals entry equals the time of its entries.